LobbyActivity has collected a lot of small clutter that makes it harder to read than it needs to be. Some locals exist only to be used once on the next line, such as thread variables, an alias of marketLayout, a context copy and a GameSer reference. Some FriendStatus values are copied into numbered variables before being compared. There are casts that add nothing, like casting a View to Button just to read a tag, or an extra cast on the WebDialog builder. I want these cleaned up so the class reads plainly, with its behaviour left exactly as it is now.

Right now LobbyActivity does a lot of its work through throwaway locals. registerWithServer builds an HttpGetThread into a variable and starts it on the next line. The accept and reject friend handlers do the same with FetchAndRefreshThread and FetchAndReloadThread, and the friend-request sender does it with PingThread. openMarket and closeMarket copy marketLayout into a local called mL just to start an animation on it. The GCM setup copies appContext into a local called context, and the challenge rejection path copies GameSer.instance into service. The profile popup assigns four FriendStatus constants to friendStatus1 through friendStatus4 before comparing profileUser.friendshipStatus against their getValue(). None of this changes what the code does, but a reader has to trace each alias back to see that it is just the thing it names.

The likely cause is that the code grew by accretion, and the cleanup never happened. The numbered FriendStatus locals are the worst case, because the numbers tell you nothing. Writing FriendStatus.Friends.getValue() directly inside each branch makes every condition say what it checks.

The casts are the other half of this. Both friend-response handlers cast v to Button before calling getTag(R.string.TargetFbUserID). getTag is defined on View, so that cast does nothing except risk a ClassCastException if the handler is ever wired to some other kind of view. Dropping it keeps the same result for Buttons and removes that pointless limit. The invite dialog also wraps the builder in a cast to WebDialog.Builder before calling build(). I expect setOnCompleteListener to already return a type that build() can be called on, but I need to check this against the Facebook SDK's builder signatures before removing the cast. If it returns a base builder type, the cast is still unnecessary as long as build() is declared there. The outer (String) casts on getTag stay, because getTag returns Object.

I'm choosing to inline rather than, say, turn the thread subclasses into a shared helper or replace the FriendStatus comparisons with a switch. A switch on getValue() against an int field would need constant case labels, and getValue() is a method call, so it can't be used as one. A helper for starting threads would add a new abstraction for a one-line expression. Inlining is the smallest change that removes the noise. Behaviour doesn't move: each thread is still constructed with the same arguments and started at the same point, and the animation still goes to the same layout. The popupOpen handling and the targetFbUserId reset after the request also stay exactly where they are. Evaluation order is unchanged too. The constructor runs before start() just as before, and GameSer.instance is read at the same moment as before.

The same tidy-up applies in neighbouring classes, and I'll do them together so the style is consistent. In Ga that means the magic -2, 12 and 14 become WRAP_CONTENT and the RelativeLayout rule constants, and a redundant int cast and String.valueOf calls go. In InviteDialogListener the thread local goes. In ImageLoader a savePath temp goes. In ConnectedHandler the unused server1 finals go. Any unused imports left in LobbyActivity, such as Context or Button, need a look once the locals and casts are gone, in case nothing else uses them.

A test mostly needs to pin down that behaviour didn't change. Each friendshipStatus value should still show the same label text or buttons. Accept and reject should read the target id from the view's tag when targetFbUserId is null or empty, and keep it when a profile popup is open. Opening and closing the market should still animate marketLayout and flip popupOpen.